The resource wrapper that network operations hand to the app's WebView protocols now exposes its status and payload as plain Kotlin properties, not accessor methods. The SMS-code sending protocol still reads them through the old calls, so it no longer fits the wrapper's shape. It should read status and data the new way while keeping exactly what the page sees: the same "1"/"0" answers and the same toasts for each result code. Otherwise sending an SMS code from a web page breaks.

When the operation's status is ApiStatus.SUCCESS, this protocol answers the page through nativeCallJs with callbackId(). It reports "1" when the returned code is 0 and "0" for any other code. For codes 11, 5, 9, 6, 10 and 12 it also shows a matching string resource as a short toast, provided the fragment still has an activity. Every check goes through op.status() and op.data(). The wrapper now exposes these as properties, probably because it became a Kotlin class with vals elsewhere in the project, so those call sites have to change to op.status and op.data.

I could put status() and data() functions back on the wrapper as shims and leave this file alone. That would leave two ways to read the same value and hide which callers have moved over. Switching to property access is a mechanical change that keeps all the logic intact. The safe-call chain op?.status still makes a null op fail the SUCCESS check, and op.data?.code still makes a missing payload fall into the "0" branch with no toast, as before. Other protocols and fragments that read the wrapper probably use the same accessor style and need the same change. I should search the project for them and not assume this is the only caller.

A test should build a SUCCESS resource with code 0 and check that "1" reaches the page. It should build one with code 11 and check for "0" and the over-limit toast. It should build one with a nonzero code outside the listed set and check for "0" with no toast. A SUCCESS resource with null data should also yield "0".